Several places hardcode the application's identity as separate string literals. The config subdirectory is "files", the version text is "Xemy-Files", and the temp file prefix is "xfile_". Renaming or rebranding the app means hunting down each literal, and they can drift apart. The app's name, prefix and config directory should be defined once and used everywhere.

FilesConfig.getConfigDirSub returns the literal "files" as the user config subdirectory. Elsewhere, Main.versionString and FilesTaskTool.getVersion each build "Xemy-Files " plus the version, and FilesTaskTool creates its temp file with the prefix "xfile_". Each identity string lives where it is used, so nothing ties them together. Main is the natural home, because it already holds VERSION. I will give Main a USER_CONFIG_DIR constant and have FilesConfig import Main and return it. That keeps getConfigDirSub as the override point that A_TT_Config expects while moving the value itself.

The constant has to hold the same value, "files", unless a rename is intended. Otherwise existing users' config directories would silently stop being found. Main.NAME and Main.PREFIX are added in the same pass for the version strings and the temp file. A test should check that getConfigDirSub returns Main.USER_CONFIG_DIR and that the resolved config path is unchanged for existing installs.